The PDF repository that downloads a dispute summary from its URL no longer compiles against the OkHttp version the project now uses. The download needs to build again and behave as before: return the PDF bytes on success, and fail otherwise.

The method takes the `url` from `PdfState`. If it is null or empty, it returns `RequestResult.Failure(byteArrayOf())`. Otherwise it builds an `HttpRequest`, runs it synchronously on the injected `OkHttpClient`, and keeps the response only if it succeeded and has a body. It then wraps `bytes()` in `RequestResult.Success`. A failed response or a missing body falls through to the same empty failure. Two things break it. `HttpRequest` is referenced but never imported. It also calls `isSuccessful()` and `body()` as methods, while the Kotlin OkHttp API exposes them as properties. The sibling interceptors are moving to the same property style.

I will import `okhttp3.Request` under the alias `HttpRequest`. That keeps the existing call site unchanged and keeps OkHttp's request type distinct from the project's request and result types. A plain import would mean renaming the use site. I will switch to the `isSuccessful` and `body` properties and leave the null and failure handling as it is. Exceptions thrown by `execute()` are not caught here, and that behaviour stays the same.

Tests should pin down four cases: an empty or null URL gives an empty `Failure` without making a call, a non-2xx response gives `Failure`, a missing body gives `Failure`, and a 200 response gives `Success` with exactly the served bytes.